When a dynamically added datasource has no leakDetectionThreshold of its own and the global iplat.core.dataSource.jdbc.leakDetectionThreshold is also unset, the datasource gets an empty or null leak detection value. That can break datasource setup or override the pool's built-in default. Only the global value should be applied, and only when it is actually configured.

Right now, while building each dynamic datasource, the code checks whether that datasource has a non-empty leakDetectionThreshold and, if so, adds it as a property value on dataSourceBuider. In every other case the else branch unconditionally adds defaultLeakDetectionThreshold, and the comment there already says that value may be null. So an unconfigured global setting still puts a "leakDetectionThreshold" property onto the bean definition with a null or empty value. Binding that to the pool's property probably either fails conversion or wipes out the pool's own default.

The fix is to turn the else into an else-if that uses the same StringUtils.isNotEmpty check on defaultLeakDetectionThreshold. That way the property is left off entirely when neither value is present. I prefer this to substituting some hardcoded fallback number because it leaves the pool's own default in charge. Tests should cover three cases: a per-datasource value wins, a set global value is used when the local one is missing, and with both missing the bean definition has no leakDetectionThreshold property at all.